The withdraw-area activities, WithDrawAccountSettingsActivity among them, use meaningless parameter and local names such as paramBundle, paramInt, paramKeyEvent, paramIntent and localFragmentTransaction. This makes the lifecycle and key-handling overrides harder to read and review than they should be. Rename these to the conventional Android names across these activities, with no change in behavior.

In WithDrawAccountSettingsActivity, attachFragment builds a FragmentTransaction held in localFragmentTransaction. It adds the WithDrawAccountSettingsFragment to R.id.view_0157 and commits with commitAllowingStateLoss. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent, forwards them to the fragment, ignores the fragment's result, and returns super.onKeyDown. The names say nothing about what the values are. I want savedInstanceState, keyCode and event, which match the framework's own signatures, and transaction for the local. The sibling activities get the same treatment: WithDrawResultActivity, WithDrawRecordListActivity, WithDrawActivity, WonderCollectionListActivity and the listener callbacks in WebExtensionProtocolActivity. Their onNewIntent parameter becomes intent, and onClick's becomes v.

This is a pure rename. Parameter names are not part of a Java override's signature, so nothing that dispatches to these methods is affected. I am deliberately not touching the quirks the existing comments describe: the ignored fragment return value, commitAllowingStateLoss, and the skipped super.onNewIntent in the record list activity. Changing any of those would turn a readability change into a behavior change that needs its own review. There is no logic to test here. Compiling the project and a quick manual check that back-key handling and fragment attachment still behave as before should be enough.